The video list fragment that shows a YouTube channel's or playlist's videos overrides its lifecycle and menu callbacks under short, opaque method names. It reaches its host activity, arguments, strings and options-menu setup the same way. That makes the class hard to read and review, and it will not line up with the standard Fragment API that the other fragments in the app are moving to. The fragment should use the standard Fragment callback and accessor names throughout. Scroll-position restore, refresh handling, saved state, menu visibility, sharing and "open on YouTube" should all behave exactly as they do now.

Today this fragment overrides single-letter methods. b(Bundle) sets up the view model, V() reads the saved scroll position, U() hides the refresh spinner, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, b(Menu) sets menu item visibility, c(Bundle) enables the options menu through f(true), e(Bundle) writes type_id, unique_id and is_channel, and b(MenuItem) handles menu clicks. Inside them, f() is the host activity, g is the arguments bundle, c(int) looks up a string, and a(intent, null) starts an activity. The same letters carry unrelated meanings depending on the argument. c(Bundle) is a creation callback and c(int) is a string lookup, while f() and f(true) do completely different things. Nobody can tell from a call site what is going on.

The sibling fragments are moving to onCreate, onPause, onResume, onSaveInstanceState, getActivity(), getArguments(), isAdded() and real super calls in place of setting E directly. This one has to follow, or its overrides probably stop matching what the base class dispatches. If that happens, the callbacks silently never run. Nothing would crash. The saved scroll position would simply not be restored, the spinner would not clear on pause, and the menu would not be prepared.

I prefer renaming the overrides themselves over keeping the short names and adding standard-named wrappers that forward to them. Wrappers would keep both vocabularies alive and leave two methods per callback, which defeats the readability goal. So b(Bundle) becomes onActivityCreated and V becomes onResume. U becomes onPause, a becomes onCreateView, b(Menu) becomes onPrepareOptionsMenu and c(Bundle) becomes onCreate. e becomes onSaveInstanceState and b(MenuItem) becomes onOptionsItemSelected. Every f() becomes getActivity(), g becomes getArguments(), f(true) becomes setHasOptionsMenu(true), c(R.string...) becomes getString, and a(intent, null) becomes startActivity(intent, null). I am leaving l(), f_2.a, the n() item animator and the adapter's looping flag alone for now. Their meaning is unclear, and guessing at them is a separate job.

The behaviour I must keep is mostly about the null activity. The share action runs on a background thread and checks getActivity() before its first use and again before posting to the UI thread, because the host can detach while the database lookup runs. The same re-check pattern has to survive the rename, and so does the getActivity() != null guard in the open-on-YouTube branch. The browser fallback in the catch stays as it is. In onCreateView, savedInstanceState still wins over the arguments, and the defaults remain 0, "" and 1. The resume path still falls back to 0 when the "scrolled_position" plus typeId preference is missing or throws. Refresh still resets the saved position to 0. Saving a scroll position still happens only when p >= 0.

Beyond this class, the base Fragment type probably has to expose the standard names, and the other fragments and any callers of setArguments need the same treatment. Before finishing, I will grep for remaining one-letter overrides in fragments, because a missed one would fail silently.

A test should check four things. Resuming the fragment reads the per-typeId scroll key and scrolls there. Pausing clears the refresh indicator. After recreation, typeId, uniqueId and isChannel come back from saved state, and from arguments when there is no saved state. The refresh, share and open-on-YouTube items appear only when typeId > 0. Finally, a share started while the activity is detaching should not throw.